Two of our Robolectric payment tests, the hotel gateway tests and the flight payment tests, each carry their own private copy of the same waiting helper. It advances the paused main-looper clock in steps, because the loading and success animations keep asking for frames, so the looper never goes idle and the normal wait in the shared test utilities cannot be used. The copies have already drifted apart in their doc comments. I want one shared version of this clock-driven wait, next to the existing wait. Both test classes should use it and behave exactly as they do today.

Right now HotelGatewaysTest and FlightPaymentTest each define a private `until(done)`. The body is the same in both. It calls `ShadowChoreographer.setPaused(true)` and sets a deadline 20000 ms ahead on the wall clock. Then, while `done()` is false, it checks the deadline and fails with "timed out waiting" if it has passed. Otherwise it moves the main looper forward with `idleFor(Duration.ofMillis(100))` and sleeps 25 ms. The shared `waitUntil` in the test utilities works differently. It calls plain `idle()`, checks `done()` right after, and takes a timeout parameter that defaults to 15000.

The duplication comes from the animations. The loading and success animations request frames without end, so `idle()` never settles while they run and `waitUntil` would stall or time out. Pausing the choreographer and moving the clock in fixed steps gives frames only when we push time forward, and that keeps the animations bounded. Every payment screen test runs into this, so it is a shared need, not something special to one class.

My plan is to move the loop as-is into the shared utilities file as a top-level function, `waitWithClock`, and keep its current doc comment. I will give it the same fixed 20-second deadline and the same 100 ms / 25 ms cadence so the behaviour of every call site stays the same. One option is to fold this into `waitUntil` behind a flag. I'm against that: `waitUntil` is used elsewhere with its own order of operations (idle first, then check), and changing that risks subtle differences in tests that don't involve animations. Another option is to add a timeout parameter to match `waitUntil`. Nothing calls it with a different value today, so I'll leave that out rather than invent flexibility. The utilities file will need imports for `ShadowChoreographer` and `java.time.Duration`. Each test class needs an import of `com.elnerel.waitWithClock`, and every `until { ... }` becomes `waitWithClock { ... }`. In the hotel tests that covers the Checkout.com card flow, Tabby, Tamam, Mokafaa and the installment note. In the flight tests it covers the card and wallet flows. The imports the private helpers used, `Looper`, `Duration` and `ShadowChoreographer`, may become unused in those classes and should probably get a look.

One edge case I want to keep in mind is that `setPaused(true)` is global state and never gets reset. That is the same as now, because each private helper already flipped it and left it that way, so moving it doesn't widen the effect within a class. But the function now lives where any test class can call it. Anyone using it should know the choreographer stays paused for the rest of that test afterwards, and maybe for later tests too, depending on how Robolectric resets shadows between tests. I won't change that here, since doing so could alter timing in the existing flows.

Another subtle point: unlike `waitUntil`, this loop checks `done()` before advancing the clock at all. If the condition already holds, nothing runs, and no pending frames are flushed. Call sites like checking `isTabbySplitSelected()` right after a click depend on that exact ordering today, and keeping the body unchanged preserves it.

For verification, the tests themselves are the check. Every existing test in both classes should pass unchanged: the Checkout.com round trip through the web view to ConfirmationActivity, Tabby and Tamam reaching the gateway checkout URL, Mokafaa reaching status 4 with 100 paid, the installment sheet showing, the flight card flow reaching FlightConfirmationActivity, and the wallet reducing `maxAmountIfNextCard` by 50. If any of them starts timing out, the shared helper has drifted from the old loop.